The track-info flow in the player activity is wired to its own set of one-off listener, callback and runnable classes, and its `trackInfoTask` field is of a task type that nothing else uses. Those helpers call hooks that no longer match how the screen should behave. The dialog shows the item's URL instead of its description. Cancelling does not plainly clear the pending item and loader task. There are stray saved-position and cache-status calls. The track-info dialog should use the same shared service-side helpers and state handling as the rest of the player, so it behaves consistently and there is only one flow to maintain.

Right now the activity builds the track-info dialog with `TrackInfoOkListener` and `TrackInfoCancelListener`. The loading progress dialog cancels through `TrackInfoProgressCancelListener`. Scrolling is posted with `ScrollPositionRunnable`. Stream metadata goes to a `StreamMetadataCallback`, and file tags go to a `TrackTagCallback`. If a remote tag load can't start, a `TrackInfoErrorRunnable` is posted, and with no pending item a `NoTrackInfoRunnable` is posted. The `trackInfoTask` field, and the static `clearTrackInfoTask` that nulls it, are typed as `TrackInfoTask2`. That is a second, parallel implementation of the same dialog flow.

The shared service-side helpers already express the flow I want. `ServiceCancelLoadOnCancel` cancels `trackInfoLoaderTask`, clears the pending item and the loader task, then removes dialog 3. `ServiceTrackInfoCallback` fills title, artist, album, year, shoutcast and description, and still shows dialog 2 when the info is null, with empty artist, album and year. `ServiceShowTrackRunnable` clears loading state before filling the fields and shows the dialog with only title and description. `ServiceTrackLoadCallback` forwards stream metadata to `postTrackInfoFor`. I want to point the activity at these classes instead of fixing each old helper separately. Fixing them in place would keep two sets of classes that can drift apart again.

So the activity will use `ServiceDismissOnClick` and `ServiceDismissOnCancel` on the info dialog and `ServiceCancelLoadOnCancel` on the progress dialog. It will use `ServiceScrollRunnable` for the scroll, `ServiceTrackLoadCallback` for streams and `ServiceTrackInfoCallback` for assets and remote files. When the remote load can't start, it will post `ServiceShowTrackRunnable`, so the user still gets a dialog with the title and description. With no pending item, it will post `ServiceTrackInfoErrorRunnable`. The `trackInfoTask` field and the return type of `clearTrackInfoTask` change to `PlaylistLoader`. I still need to check every site that assigns `trackInfoTask` to confirm the value really is a `PlaylistLoader`.

The shared helpers call static hooks on the activity by different names: `clearTrackInfoLoaderTask`, `clearPendingTrackItem`, `resetTrackInfoScrollY`, `fillTrackInfo` and `postTrackInfoFor`. They also set `trackInfoDescription` rather than `trackInfoUrl`. These names have to resolve on the activity, so I need to confirm they exist with the right signatures and that the dialog view reads the description field. Alongside this, the service connection callbacks drop the repeated `getSavedPosition` calls. They call `setPosition(false)`, reset through `updatePlayPauseButtonsFor` and `refreshListFor`, and null `audioCacheService` on disconnect. `PlayItemRunnable` no longer refreshes cache status. `ProgressUpdateRunnable8` calls `player.updateSeekBar()` in its no-seek-bar branch instead of `refreshPlaybackState`. After all this, the old `TrackInfo*` helpers, the stream and tag callbacks, and `TrackInfoTask2` are probably unreferenced. I'll search before deleting them.

Ordering is the main edge case. Cancellation only does work when `trackInfoLoaderTask` is non-null, so a late cancel is a no-op. In the file path, `ServiceTrackInfoCallback` sets `showingTrackInfo` before clearing the pending item and showing dialog 2. In the error path, `ServiceShowTrackRunnable` clears state first. Both paths remove dialog 3 first, so the progress dialog never lingers behind the info dialog.

Tests should pin down several behaviours. Cancelling the progress dialog must leave both `pendingTrackItem` and `trackInfoLoaderTask` null and dismiss it. A null `TrackInfo` must still open dialog 2 with empty artist, album and year. The dialog must show the item's description. A failed remote load must fall back to the title-and-description dialog. A stream item must route its metadata through `postTrackInfoFor`.